The Javadoc on the collect-screen tests begins with short codes such as "B3 and K3" or "K3:". These labels mean nothing to someone reading the tests on their own. The comments should describe the behaviour under test in plain words, so each test can be understood without outside context.

In CollectScanTest, the class Javadoc reads "B3 and K3: collecting money by scanning the customer's payment code, from the home tab". The Javadoc on paymentsAreNotSpokenWhenBroadcastIsOff starts with "K3:". The sibling CollectCodeTest has the same pattern with "B4/B5:". Those labels point to something outside the code, and a reader of the test cannot resolve them. The rest of each sentence already says what is being tested, so the prefix adds noise and nothing else.

The fix is to drop the label and capitalise the first word of what remains. I am not turning the labels into a glossary or a separate tag, because their meaning cannot be recovered from the code itself. The wording about 语音播报 and the SP key app_broadcast stays as it is, since that detail is useful. No test logic or names change, so behaviour is unaffected and no new test is needed. Other test files probably carry similar prefixes and still need a look so they get the same treatment.